When browsing a schema other than the connected user's own, the catalog shows wrong or missing triggers. For a table such as SCOTT.BONUS viewed as another user, no triggers appear, and a same-named table in the login schema can lend its triggers instead. Separately, a trigger that fires on several events (for example "INSERT OR UPDATE") is marked as none of them. Triggers should be loaded for the table's own owner and should report every event they fire on.

Today loadTriggers queries USER_TRIGGERS joined to all_objects, filtering only on TABLE_NAME plus the all_objects owner. USER_TRIGGERS only holds the login user's triggers, so another schema's triggers never show up. Nothing ties the trigger row to the owner either, so a trigger from the login schema can appear under a same-named table in a different schema. I will switch to ALL_TRIGGERS and constrain TABLE_OWNER to the schema name. I will also join on t.OWNER = o.owner so the all_objects row belongs to that trigger's owner. This adds a third bind parameter, again the schema name. The event mapping uses equals with an else-if chain. Oracle joins multi-event triggers into one string like "INSERT OR UPDATE", so none of the branches match. Independent contains checks set each flag that applies, and a single-event trigger still sets exactly one.

The same USER_-view issue shows up elsewhere and has to change with this. OracleTrigger's column query uses USER_TRIGGER_COLS and needs ALL_TRIGGER_COLS filtered by trigger and table owner. Package, type and view queries have the same gap, and they need owner filters. A test should take SCOTT.BONUS with an INSERT OR UPDATE trigger and assert three things: exactly BONUS_TRG is listed, both the insert and update flags are set, and its column is SAL. This needs fixture rows in ALL_TRIGGERS and ALL_TRIGGER_COLS.